SharedPreUtils.getInstance() locates the Application by reflectively calling the hidden currentApplication on android.app.ActivityThread, and wraps any failure in an IllegalStateException. Preferences should instead come from the app's own Application object, without relying on hidden framework internals.

Right now getInstance() calls Class.forName("android.app.ActivityThread"), then invokes currentApplication reflectively and casts the result to Application. Any exception becomes an IllegalStateException. This leans on a non-public framework API. It also says nothing about which process's Application it gets, as the old comment admits ("当前进程的Application"). The app already has its own MyApplication with getSharedApplication(). Since we control that class, asking it for the instance is the straightforward fix. Wrapping the reflection in more defensive code would not be.

The catch block has nothing left to guard, so I drop it, along with the android.app.Application import, and update the comment. One edge case: if getInstance() runs before MyApplication has set its shared instance, the constructor probably gets null. I still need to check where getSharedApplication() is assigned. A test should confirm getInstance() returns a working SharedPreUtils once the application has started.